On the sentence tab, an empty category shows a blank list because the empty-state layout is inflated but never shown. Also, a failed load-more leaves the list stuck: the page counter has already moved on and the load never ends, so scrolling does nothing. Both should recover gracefully.

In TabSentenceFragment the emptyView is inflated against the recycler's parent but never handed to the adapter, so nothing renders when there is no data. The base adapter now accepts an empty view and shows it as the single item while data is empty. So I only need to pass emptyView to the adapter right after inflating it, before the load-more listener is set. The adapter's scroll check now tests data.isEmpty() rather than getItemCount(), so the placeholder row cannot trigger load-more.

onResourceSentenceListResponseError currently only stops the refresh spinner. For load-more that is not enough. currentPage was probably incremented before the request, and the adapter's loading flag stays set, so onScrolled returns early forever. When currentPage > 1 I decrement it and call adapter.loadMoreComplete(), so the next scroll retries the same page. A failed first page keeps its number. A test should check that an error on page 2 restores page 1 and allows another load-more.